When a vaccination booster is set as a number of months after the first dose, the saved date comes out wrong. "2 months" becomes exactly 60 days later, not the same day two calendar months on. Booster dates should follow real calendar months, the way the year option already respects the calendar. Also, typing a non-numeric interval, or an impossible explicit date such as a day-of-month that does not exist, should not crash or silently roll over into some other date.

Right now the "Months" branch of the booster switch takes vaccineChild.getDate().getTime() and adds the entered number times a fixed 30-day span in milliseconds. Months vary in length, so the result drifts off the matching calendar day. The years case builds a date string, and I'd rather not copy that. Adding the count with Calendar.MONTH on a Calendar seeded from the base date gives the true calendar month, and it also handles the clamp to month end (Jan 31 plus 1 month gives the last day of February). I'll switch from Long.parseLong to Integer.parseInt because Calendar.add takes an int. Inside the switch, Long.parseLong and now Integer.parseInt throw NumberFormatException on text that isn't a number. So I'll wrap the whole switch in a try and, on failure, set date to null. The comment above says a null date makes the save loop drop that booster entry, which is the outcome I want.

Separately, parseDate builds a SimpleDateFormat that is lenient by default, so a date like the 32nd quietly rolls into the next month. Calling setLenient(false) makes format.parse throw instead. The existing catch presumably turns that into a ValbetiaException, but I still need to check that path. The option test that checked a 60-day millisecond difference for a 2-month booster should now compare against the first date shifted by Calendar.MONTH by 2.